The web front end has no way to put the app's sample documents (a PID and an mDL) into the wallet. Testers and demos need those documents without going through a real issuer. The web side should be able to request them, have them stored like issued documents, and then land on the dashboard.

Today IssuanceBridge accepts only the issuer-related actions (document options, offer resolution, issuance) and the eParaksts ones. The core documents controller can list, issue and delete, but it cannot load the sample documents bundled in the app's assets. I'm adding an "addSampleData" action that goes through AddDocumentInteractor to a new controller flow. That flow reads sample_data.json from the assets, loads it with the wallet library's loadMdocSampleDocuments, refreshes DigitalRegistry and emits success. Any failure is caught and emitted as a Failure carrying the message. I'm keeping to the interactor → controller path that issuance already uses, not reading assets in the bridge. That way the registry refresh and error handling stay in one place.

On the bridge side, I expect SampleDocumentsCollector to send the response and navigate to the dashboard on success, though I still need to check that. The test should pin down three things: the action reports success, the last navigation command is ToWeb("dashboard"), and getDocuments then returns exactly the PID and mDL types.